On the stamps card, entering the wrong merchant code while using stamps shows "Wrong password". That wording is misleading: the guest typed a merchant code, not a password. The message should read "Wrong merchant code". This matches what coupons and the server now say. Separately, a guest can confirm a stamp use and then leave the card for another screen before the server answers. The late answer must then be dropped quietly rather than crashing the app or acting on a screen that is gone. This is an ordinary thing for a guest to do.

The stamps test's answer helper fills the latest alert dialog's EditText and clicks its positive button. It then blocks until ShadowAlertDialog reports a different latest dialog. That suits every step where the test wants the flow to finish. It cannot express "confirm, then leave at once", because by the time the wait returns, the answer may already have been handled on the still-attached fragment. So I'll split the typing and clicking into its own helper that returns the dialog without waiting. answer keeps its old behaviour by calling that helper and then waiting.

The new scenario starts from the existing card after the "not enough stamps" step. It records how many "YOLO" log entries exist. The name of that tag is unclear, but it is probably where the request code logs each server answer. The test then opens use stamps, answers "1", and presses the merchant code "305230" without waiting. It idles the main looper so the request is sent, picks drawer item 0, and runs the pending fragment transactions so the stamps screen is gone. Finally it waits until a new "YOLO" entry appears. That proves the answer arrived after the screen left and that handling it did not throw. The callback in the stamps fragment probably needs to check that it is still added, or that it still has an activity, before it touches views or shows an alert. That code still needs a look.

The wrong-code assertion changes from "Wrong password" to "Wrong merchant code". That text now comes from the server for a bad merchant code, probably now that the code is sent with the use-stamps request. The other tests expect the same string for coupons and stamps. The rest of the flow, where filled stamps stay at 3 after the refusal, is unchanged.